The sale list screen's fragment calls its base Fragment through short names such as p(), M(), K() and r(). They don't say what they return, so it is hard to tell where arguments, the root view, localized strings or the context come from. The sibling sale and stock fragments have the same problem, including in their lifecycle overrides. I want all of these calls to use the standard, self-describing Fragment accessors so the code reads like ordinary Android fragment code. The screen's behaviour, titles, labels and dialogs must stay exactly as they are.

Today the fragment gets four things from its superclass through names whose meaning is unclear. p() is read right after super.onCreate and checked against null before PRM_CONTROLLER_TYPE and PRM_REGISTER_ID are read from it, so it must be the arguments bundle. M() is passed to bindViews, so it is the fragment's root view. K(int) takes string resource ids like R.string.Sale_Title and returns text that goes into String.format, so it resolves localized strings. r() is handed to Dialogs.showInfoDialog, and through the local ctx to the SaleTitle2View constructor, so it supplies a Context.

None of this is broken at runtime. The problem is that anyone reading the file has to work out each of these meanings from how the call is used. The same opaque calls appear in SaleFragment, SaleFragment2 and StockFragment. Those classes also override lifecycle methods under names like X, y0 and h0, which are plainly onActivityCreated, onResume and onCreateView given their bodies and the super calls. This file's lifecycle override is already named onCreate, so here only the accessor calls need to change.

Each call maps directly to an existing Fragment method. p() becomes getArguments(), M() becomes getView(), K(id) becomes getString(id), and r() becomes getContext(). I prefer this to adding local helpers or explanatory comments around the short names. Helpers would add another layer to learn. Comments would drift. The standard names are already documented, and any Android developer knows them. Keeping the mapping strictly one-to-one also means the format strings, resource ids and control flow stay untouched, so the risk is limited to the renaming itself.

There are a few edge cases. getArguments() can return null, and the existing null check before reading the bundle stays in place. The call bindViews(getView()) runs wherever bindViews(M()) runs now. I still need to check which lifecycle method contains it, because getView() is null before onCreateView has returned. I am not moving it. I only want to confirm that M() really has the same meaning as getView() there. getContext() can be null once the fragment is detached, which matters for the "sale does not exist" branch that shows Sale_SaleNotExist from a load callback. That path behaves as it did before the rename, so it needs nothing new here. The multi-select labels fall back to Search_Multiselect, and the title text "%s - %s", the type label "%s / %s" and the "%s [ks]" quantity headers should all render the same text.

Beyond this file, the sibling fragments need the same treatment, including their lifecycle overrides. I also want to check SaleSearchController and BaseFragment. If they declare or override methods under the short names, they must agree with the subclasses. Otherwise an override could quietly stop being one, or a call could resolve to a different method. The Booking setup methods for registers, districts, brands and products use K() for their "all" labels. They follow the same rule, and I should search the whole file so no call is missed.

A test should confirm that the fragment reads controller type and register id from its arguments, and that it falls back to the default 0 when the arguments are empty. It should check that the title and the product-group/product label come out in the expected formats with the localized strings. The header row should get one entry per selected id plus a final sum row. When no sale exists, the info dialog should still appear. Those checks show the renaming changed no behaviour.